The backup screen's click handlers, such as the confirm handler shared by its three dialogs, are built on a project-specific lambda base and action interface. They should be ordinary Kotlin zero-argument functions, so they can be passed to and called from Compose and Kotlin code without adapters.

BackupConfirmAction currently extends BaseLambda and implements Action. It holds an index, a MutableBoolState flag, the BackupViewModel and a Context. Index 0 starts a backup directly, and any other index launches a BackupTask. BackupScreenContent passes it as the confirm callback to BackupWidgets.confirmDialog, next to a BooleanStateAction that it casts to Action for dismiss. Many sibling handlers, including BooleanStateAction, BackupItemAction, BackupStateAction, BackupEventAction, StateAction, ActionLambda and StoreLambda, are moving to kotlin.jvm.internal.Lambda with Function0. This class has to follow, or the confirm dialog would receive a mix of the two callback types.

Here only the supertypes and imports change. The fields, the index meaning and the invoke body stay the same, so what each index does is unchanged. I use Lambda<Object> and Function0<Object> rather than a narrower generic to match the siblings. Lambda needs an arity, so the constructor's super call should probably pass 0. Whether confirmDialog's parameters already take Function0 still needs a look. A test should check that index 0 clears the flag and starts a backup, and that indices 1 and 2 clear it and launch a BackupTask.